The diagram screen's web view client no longer builds against the real diagram screen and its view model. It still uses field names they no longer have (the current diagram, the progress LiveData, the stored scale and the view binding), and it goes through helper classes for null checks and coroutine launching that the project no longer provides. Now that the diagram screen is more than a placeholder, the client should use the screen's and view model's actual members and the standard Kotlin and coroutines APIs, with the same behaviour as today: progress updates, thumbnail capture, scale tracking and zoom checks.

The client drives the diagram screen while the draw.io HTML loads. In onPageStarted it sets progress to 85, but only when the view model already holds a diagram. In onPageFinished it null-checks its arguments, sets progress to 100, starts ThumbnailCaptureCoroutine in the activity's lifecycle scope only when loadState is FRESHLY_CREATED_SUCCESSFULLY, and then enables zoom. In onScaleChanged it stores the new scale on the activity, reads the binding (throwing for "b" if it is missing), and launches ZoomCheckCoroutine unless the web view's settings have overview mode on.

What breaks is the names. DiagramActivity is now a real screen with lateinit b of type app.binding.DiagramWebViewHolder and a contentScale field, and its viewModel is DiagramViewModel, whose members are diagram and progressState. This client still reads currentDiagram, progress, scale and binding, imports the holder from a databinding package, and calls runtime.Checks and builders.CoroutineLaunchers. The sibling DiagramClickListener is being moved over the same way, so I am following its pattern and not inventing a local shim.

For launching, the old call passed null for the context plus a mask of 3, which I read as "use the defaults for context and start". I am calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults, so when and how the coroutines start should not change. Null checks and the uninitialized-property throw go to kotlin.jvm.internal.Intrinsics with the same argument names and the same "b" property name, so failure messages stay recognisable. I could keep small helper classes under the old names to limit churn, but that would keep a second set of APIs that nothing else uses once the click listener is moved over as well.

There are a few edge cases to keep. Because b is lateinit, reading the field from Java gives null before it is set. The explicit null check followed by the throw therefore still matters, and scale changes that arrive before the binding is set keep throwing and are not silently skipped. The guard in onPageStarted has to keep reading the view model's diagram, so a page starting without a diagram leaves the bar untouched. The thumbnail condition must stay tied to FRESHLY_CREATED_SUCCESSFULLY, so reopening an existing diagram reaches 100 without a new capture. contentScale is a boxed Float, so the Float.valueOf wrapping stays. ThumbnailCaptureCoroutine and ZoomCheckCoroutine probably need a look too, to confirm they read contentScale and b and not the old names.

A test should pin down that progressState becomes 85 on page start only when diagram is non-null, and 100 on page finish in every case. It should check that a thumbnail capture is launched only in the freshly-created state, that contentScale equals newScale after onScaleChanged, and that the zoom check runs only when getLoadWithOverviewMode() is false. It should also check that onScaleChanged with b unset throws and names "b".